The measuring code in VoiceAnimator casts the result of Math.min to int when handling AT_MOST height and width specs, even though both arguments are already ints. It adds noise and lint warnings. Remove the redundant casts without changing how the view sizes itself.

In onMeasure, when heightMode or widthMode is AT_MOST, the code takes the size from the measure spec. It then picks the smaller of that maximum and the bounds dimension, using the maximum itself when bounds is null. The bounds value is already cast to int before it enters the ternary, and maxHeight and maxWidth are ints. So Math.min resolves to its int overload and already returns an int. The outer (int) cast does nothing. It only suggests that a wider type is involved, and an IDE or lint will flag it as redundant.

I'll drop the outer cast in both branches and keep the inner cast on bounds.height() and bounds.width(). That inner cast is what makes both operands int. If I removed it instead, the ternary would promote to a floating type, and then the outer cast would be required. Behaviour stays the same: with no bounds the result is the max, and otherwise it is the smaller value. No test should change.